On the new-product seckill screen, a pull-to-refresh reloads the product list, but the first tab does not come back checked afterwards. After a refresh the first tab should be selected again, the same as on the initial load, so the tab strip and the content stay in sync.

When the tabs are rebuilt, both MiaoShaNewProductTab and MiaoShaTabTextAndImage then check the first entry. The new buttons are added to the same RadioGroup, and the group probably still holds the checked id from the previous load. If that id matches the first tab's id, calling check on it again does nothing: the group does not change and no listener fires. So on refresh the first tab can end up unchecked, or checked without the page being told. I plan to clear the group's selection before checking the first tab. I will remove the listener during clearCheck so that clearing does not trigger a spurious selection, then reattach a fresh TabCheckedListener or TabCheckedChangeListener so the real check still reaches the page.

The test starts the activity and triggers refreshLayout.setRefreshing(). It then waits for the answer and asserts two things: that the "seckillNewGoods" request was made twice, and that the "Aurora Phone X" radio button is checked after the reload.